Several click and callback listeners do their null assertions through a helper class, `j_2`, whose single-letter methods (`c`, `d`, `e`, `f`, `j`) do not say what they check. A reader cannot tell a parameter check from an expression-result check without opening the helper. I want these listeners to use the standard Kotlin runtime `Intrinsics` calls instead, so each check says what it does. The copy button's behaviour must not change: the analytics bundle, the clipboard copy, the snackbar and the copy counter all stay as they are.

Today `onClick` in `CopyClickListener` calls `j_2.e` to check the captured adapter ("this$0") and the activity ("sa"). It calls `j_2.c` on the Firebase user and on the clipboard service before the cast. It calls `j_2.d` on the `Snackbar` and on the `SharedPreferences.Editor`, passing the text of the expression that produced each one. The logic around these calls is sound. The problem is only that the names hide the intent, and the same helper is used under the same letters in the favourites, captions-observer and rating listeners.

I can map each call from how it is used. `e` and `f` take a value plus a parameter name, so they become `checkNotNullParameter`. `c` takes a single value, so it becomes `checkNotNull`. `d` takes a value plus an expression string, so it becomes `checkNotNullExpressionValue`. `j` joins a label and a value for logging, so it becomes `stringPlus`. I could rename the methods on `j_2` itself, but that would keep a second, project-local copy of something the Kotlin runtime already provides. Pointing at `kotlin.jvm.internal.Intrinsics` gives every file one well-known vocabulary. I still need to confirm that the runtime class is actually on the classpath, which it probably is.

I keep every argument exactly as it is, including the odd checks of the literals "fbtoken" and "" under the names "jh" and "defstring", and the long multi-line message strings. Those literal checks can never fail, but dropping them is a separate decision from this rename. I do need to confirm that the exceptions `Intrinsics` throws match what `j_2` throws today. In `onClick` nothing catches them. `FavoriteSavedListener` wraps its body in a try, though, so a change of exception type there could change which path runs.

The same swap has to happen in every file that imports `i.t.c.j_2` or calls it fully qualified, as `RatingChangeListener2` does. In each one the import is replaced or added. In `CaptionsListObserver` the import order also moves. A comment there still mentions `j_2.c` and will need a look once the helper is gone. After the swap I want to search for any remaining uses of `j_2` before deciding whether the helper can be deleted.

A test of the copy listener should pin down the bundle contents. "user" should be the empty string when no "fbtoken" is stored, and "firebaseuid" should appear only when a current user exists. It should also check that the clipboard receives the caption text and that "copy_count" goes up by one. A null clipboard service should still fail at the same point, before anything is written to preferences.